The quick-fix classes for declaring variables, signals and arguments, extracting variables and updating entity instances each hold the pending text edit and the linked-position helper. They use different field names for the same things: textFileChange in some places, linkedPositionProvider in one class and linkedPositions in its siblings, and linkedProvider or linkedModel elsewhere. Reading and maintaining these classes side by side is harder than it needs to be. The pending edit should be referred to by one name everywhere. The variable-declaration fix should use the same linked-position name as the signal and argument fixes. Behaviour must not change.

In DeclareVariableQuickFixCommon, prepareChange builds a VhdlTextFileChange for the target file. It gives it a fresh MultiTextEdit and registers an InsertEdit with its key-to-regions map, all through the field textFileChange. createLinkedPositions then builds a DVTLinkedPositionProvider into linkedPositionProvider. It applies every region stored under "typeName" and then under "initialValue" to fileDocument, and installs an exit policy. The logic is fine. The trouble is naming. The sibling fixes for signals and arguments already call their provider linkedPositions, and the pending edit is being renamed to textChange across the quick-fix classes, including DeclareSignalQuickFixCommon, DeclareArgumentQuickFixCommon, UpdateEntityInstanceQuickFixCommon and QuickAssistExtractVariableProposalCommon.

I rename the references here to textChange and linkedPositions, and I update the Javadoc on createLinkedPositions so it names textChange too. textChange is probably inherited from AbstractVariableQuickFix. linkedPositions may also be declared there or in this class. Either way, I need to check where each field is actually declared and rename the declaration in the same step, or this file will no longer compile. I'm not adding a local alias or a getter. A plain rename keeps the classes uniform and keeps the edit mechanical.

Nothing else about behaviour moves. The same constructor arguments, keys, document and exit-policy call stay as they are. The ordering comment still holds: createLinkedPositions must run after prepareChange has filled textChange, or getRegionsForKey will be called on null. Other subclasses and callers that still use the old names need a search across the project. A test should check two things: after prepare and createLinkedPositions, the inserted declaration text is unchanged, and the linked regions for the type name and the initial value sit at the same offsets as before.